The bike route detail page sets up an intent launcher every time it composes, only to pass it into the bike record screen, which does not use it. The page should show the same route with the same back behaviour, without creating that unused launcher.

Right now bikeRoute calls AppComposables.rememberIntentLauncher(composer) at the top, before the loop over state.bikePlaces. It then hands that launcher to TripScreens.showBikeRecord for each record whose id matches. The doc comment on showBikeRecord says it builds a page from the back button, the route's values, item pictures and content. Its launcher parameter is only kept for callers, so nothing on this path reads it. Remembering it here is wasted composition work and a needless slot in the composer.

I'll drop the remember call and pass null for the launcher, the same way onItemClick and content are already passed as null. I'm keeping showBikeRecord's signature as it is, not removing the parameter, because other callers may still pass a launcher. One thing to check: removing the remember shifts composition slot positions, which should be harmless here. A test should show that a matching id renders the record, that the back button calls viewModel.close(), and that a non-matching id renders nothing.